The software rendering path is split across several overlapping classes: a toolkit, a raster, a pixel canvas, a render target and a canvas surface. Framebuffers, text renderers and rasterizers each hold a different one of these for what is really the same drawing surface. Field names for the colour array and row stride differ from class to class, so code that binds an offscreen framebuffer or copies a region back has to know which variant it was handed. I want one software renderer type that every one of these components refers to. Binding, unbinding and region copies should behave exactly as they do now.

SoftwareFramebuffer currently keeps a SoftwareToolkit as its owner. Both refresh and apply call owner.setBuffers with the framebuffer's width and height. They also pass the pixel and depth arrays, and a plane that is not attached goes as null. The three region-copy methods work the same way. Each one picks the source arrays from the framebuffer's own planes, and only if the matching copy flag is set and that plane exists. The destination is owner.intBuffer for colour and owner.floatBuffer for depth. BufferCopier.copyRegion then gets the framebuffer width as the source stride and owner.rate as the destination stride.

The trouble is not in that logic. It is that the owner type is one of several parallel surface classes. Elsewhere, AlphaTextRenderer holds a SoftwareRaster and PixelTextRenderer holds a PixelCanvas. AbstractTexturedRasterizer holds a RenderTarget, ImageRasterizer is built from a Canvas2Buffered, and ResourceCache.createRenderer builds a CanvasSurface. I am folding all of these into a single SoftwareRenderer. The framebuffer has to move over with them, or it ends up as the one component still bound to a type that nothing else uses.

I could keep SoftwareToolkit as a thin subclass or adapter that forwards to the renderer. That would let this file stay untouched. But it would keep exactly the duplication I am removing, and the names intBuffer and rate would live on as aliases. So I am changing the owner field and the constructor parameter to SoftwareRenderer and switching to the renderer's own member names. setBuffers becomes setTargetBuffers, intBuffer becomes pixels, and rate becomes width. The depth destination stays owner.floatBuffer, so the renderer has to expose a field with that name. The constructor parameter can keep the name toolkit, and its comment still says it must be non-null.

There is one thing to check carefully. The destination stride was read from a field called rate, and it will now come from the renderer's width, with the same constant factor applied. I need to confirm that the renderer's width field holds the value that rate held, read the same way. If it does not, every copy back into the main surface would land on the wrong rows. I also need to confirm that setTargetBuffers takes its arguments in the same order as setBuffers did: width, height, int array, float array. And it must still treat a null array as meaning that plane is not attached. The null checks on pixelBuffer and floatBuffer stay as they are.

Beyond this file, everything that constructs a SoftwareFramebuffer must now pass the renderer, probably in the renderer's own framebuffer factory. The text renderers, the textured rasterizers and ImageRasterizer are changing alongside this. The textured rasterizer's clip fields and ImageRasterizer's pixel array are renamed too. Any remaining reference to SoftwareToolkit's old members needs a search before the old class is deleted.

A test should build a renderer and attach a framebuffer with only a colour plane. It should check that apply and refresh hand the renderer the right width and height, the colour array, and null for depth. It should then run each copy method with a region smaller than both surfaces and a non-zero destination offset. It should assert that the pixels land at the rows given by the renderer's width. Depth should be left alone when copyDepth is false or when no depth plane is attached.